Saved leagues are read back by building each league entry by hand, copying the same field assignments that adding a league already does. If the entry gains a field or its setup changes, the two paths can drift apart. Entries should be built in one place, with loading and adding behaving exactly as they do today.

Today `add` builds a `LeagueEntry` from league, season, group and division ids plus a name, appends it to `entries`, and then calls `saveLeagues()`. The loading loop splits the stored text on "|" and each record on ":", and repeats the same five assignments and `addElement` inline. I want one private helper that only builds and appends the entry. `add` becomes that helper followed by `saveLeagues()`. I can't just make the loader call `add`, because every loaded record would then rewrite storage in the middle of reading it.

In the loader I can pass the parsed tokens straight into the helper's arguments. This depends on Java evaluating arguments left to right, so the `nextToken()` calls still consume league, season, group, division and then name, in that order. I need to keep that order exactly. A malformed record still fails the same way, with a parse or tokenizer error. A test should save a few leagues and reload them, then check every field and the order of entries. It should also confirm that loading does not trigger a save.